Two helpers in PDFView have names that do not say what they do. One called "performTap" really decides whether a tap moves the view to a neighbouring page. The other, "runAnimationCallback", runs the tap work and reports back. Readers of the tap and annotation code are misled. Rename both to match their behaviour, changing nothing else.

The tap handling starts a worker thread that calls the static PDFView.performTap and keeps its result as isNavi. It then checks pendingThread under PDFView.this.lock to see whether another tap has replaced it. The result is a navigation flag: it says whether the tap turned into a move to an adjacent page. So scrollToAdjacentPage is a more accurate name than performTap. In the annotation branch for ShapeKind.Am2, both the seamless-continuous-scroll case and the plain case call runAnimationCallback. Each passes a ResultCallback that reacts when the Boolean param is false. That helper probably runs this tap task and hands its result to the callback, so runTapTask fits better.

This is a pure rename, so the logic, arguments, the trailing true flag and the lock handling must stay exactly as they are. The declarations must be renamed in this same file. I still need to search the project for any other callers, though probably none exist outside this class. A test should confirm that tap navigation and the Am2 selection clearing behave the same before and after.